The cursor-merging and list code calls Guava's precondition checks with the fully qualified class name at every use, which clutters otherwise simple argument validation. Tidy these call sites so they read like ordinary imported calls, with the same checks still being made.

In MergeCursor's constructor, the null and length checks on the cursors array are written as com.google.common.base.Preconditions.checkNotNull and checkArgument. The same long form appears in SortedMergeCursor, where the comparator is checked, and in ListFragment2.onQueryChanged, where the reason string is checked. There is no name clash that forces the qualification, so an import is enough. I'll add an import of com.google.common.base.Preconditions to each file and shorten the calls. I'll leave the checks, their order, and the "Comparator is null" message alone. MergeCursor still assigns this.cursors before checking, and I'm keeping that order since this work is only about naming.

Before importing, I need to make sure none of these files already has an import or a nested type called Preconditions, because that would make the short name ambiguous or point to the wrong class. Since the behaviour doesn't change, a compile and the existing tests should be enough. If there are tests, they should still expect a NullPointerException for a null array and an IllegalArgumentException for an empty one.